On the login screen the address lookup from the current GPS position runs on the main thread, so reverse geocoding can freeze the UI or fail, even though a background task is set up for it. Separately, the login and OTP sign-up network calls in this activity set their OkHttp connect and read timeouts to 30000 seconds, far longer than anyone intends, so a stalled request leaves the progress spinner up indefinitely. The location lookup should run in the background on the coordinates the screen already has, and requests should time out after about thirty seconds.

DownloadLink is an AsyncTask, but its doInBackground does almost nothing off the main thread. It posts a Runnable to runOnUiThread. Inside that Runnable it builds a new GPSTracker, reads latitude and longitude, and calls getLocationInfo. That call is the network round-trip for reverse geocoding, so it happens on the UI thread. The StrictMode.setThreadPolicy call just before the task starts is probably there to stop the framework from rejecting that network work on the main thread.

I'll make the task take Double parameters and have the caller pass the latitude and longitude it already holds into execute. The caller runs task.execute right after the policy setup. doInBackground then calls getLocationInfo(params[0], params[1]) on the worker thread. The Runnable keeps the parsing of the resulting JSONObject and the UI updates that depend on it. The Runnable captures jsonObject, which is assigned once, so it is effectively final and that works. I'm not moving the parsing into onPostExecute as well. The Runnable already does it and still uses its own GPSTracker for the LatLng and the log, so I'll leave that alone to keep the change small. Two edge cases matter. First, latitude and longitude must be boxed Doubles that are never null, or unboxing could throw. Second, getLocationInfo may hand back something odd on a failed request, and jsonObject.toString() in the log would then throw. Both need a look.

The timeout bug sits in two places in this file: the login-number request and signUp. Both pass 30000L with TimeUnit.SECONDS. The number was clearly meant as milliseconds, so I'll change the unit to TimeUnit.MILLISECONDS and keep the value, not change the value to 30. That keeps the literal matching the Splash and Profile clients, which have the same mistake and get the same fix. ShareData.progressShow is called before these requests. With a sane timeout, the failure callbacks should actually fire and hopefully dismiss the progress dialog, but that still needs checking.

For testing, an instrumented or Robolectric test should check that getLocationInfo is not called on the main looper, and that it receives the coordinates passed to execute. For the clients, a test can read connectTimeoutMillis and readTimeoutMillis from the built OkHttpClient and assert both are 30000. A mock server that never responds should produce an onFailure after about thirty seconds, not hang.